WelcomeFragment, LoginFragment and RegistrationLiteFragment each carry the same block of code for picking up the answer to the terms-and-conditions challenge. If one copy is edited and the others are not, the screens can drift apart. The way this answer is read back should live in one place, and each screen should keep behaving exactly as it does now.

Right now WelcomeFragment's onViewCreated reaches into findNavController().currentBackStackEntry's savedStateHandle. It observes TermsAndConditionsFragment.RESULT_CHALLENGE_ACCEPTED as LiveData on viewLifecycleOwner. When a value arrives it removes that key first, so the answer is delivered only once and not again after a configuration change. Then it forwards the answer to viewModel.onTermsAndConditionsChallengeAnswered. LoginFragment and RegistrationLiteFragment contain the identical block.

The terms screen already owns the result key, so I'll put a helper in TermsAndConditionsFragment's companion that takes the fragment and a Boolean callback. Each caller then becomes one line that passes its view-model method reference. The alternative is an extension on BaseFragment, but that would spread knowledge of this particular key into shared code. The helper has to keep the same order: remove before the callback, and use the fragment's viewLifecycleOwner. It also keeps the silent null-safe skip when there is no back-stack entry. WelcomeFragment then no longer needs its findNavController import. A test should check that a result set once is delivered once and is cleared from the handle.